Several Robolectric screen tests build and set up activities by hand, each repeating the Intent class wiring and the build-then-setup call. This duplication makes the tests noisy and easy to drift apart. The tests need one shared way to launch a screen while keeping the controller for lifecycle steps.

In EndScreensTest, the loop over modes and levels builds an Intent with RuntimeEnvironment.getApplication() and the game class, then calls Robolectric.buildActivity(game, intent).setup() before pause and stop. HomeTest does the same for vid.class. The Screens base class already has start(), which sets the intent's class and calls setup(), but it returns only the activity. Tests that need to drive the lifecycle through pause, stop, restart and resume have to write the longer form themselves.

I'll split start() in Screens. A static setUp(Class, Intent) sets the class on the intent, builds the activity and returns the set-up ActivityController. start() then becomes setUp(...).get(). In EndScreensTest the intent becomes a bare new Intent() with the extra put on it, because setUp fills in the class. That lets me drop the Robolectric and RuntimeEnvironment imports there, and the Robolectric import in HomeTest. The lifecycle calls and the assertions stay as they are, so the tests should check exactly what they checked before: no next activity is started after two seconds idle while the screen is left.